Opening wine club subscription management from the wine club main screen should lead to the current subscription management screen. Today it still launches the older management activity. The club id must carry over, and the wine club screen should still close afterwards.

Today the observer in LiveDataObserver acts when the observed Boolean is true. It builds an Intent for WineClubSubscriptionManagementActivity, puts wineClubMainActivity.wineClubId under "wine_club_id", starts it and calls supportFinishAfterTransition. A false value does nothing. Subscription management now lives in MarketSectionActivity, which reads the club id with getLongExtra("wine_club_id", 0L). So I only switch the Intent's target class and its import. The extra key and the finish behaviour stay the same. ActionClickListener makes the same switch, so both entry points match. I don't add a separate launcher helper, because each call site is one line.

One edge case: getLongExtra only finds the value if wineClubId is put as a long. An int or Integer would silently give 0, so the field's type needs a look. I also still need to check that MarketSectionActivity is registered in the manifest, and search for any other references to the old activity. A Robolectric test should post true and assert three things: the next started intent targets MarketSectionActivity, it carries the club id as a long, and the wine club screen is finishing. It should also confirm that false starts nothing.